The HiPay setup in HiPayConfig.configure() is hard to read. It calls methods on ClientConfig with single-letter names, so nobody can tell from the code which call sets the environment and credentials and which calls turn on card features. The same unclear naming appears elsewhere in the project. Maintainers need this file to say plainly what it configures, using the payment SDK's real method names, so they can review and change environment handling safely. Behaviour must stay exactly the same for every environment.

Right now configure() checks configManager in a fixed order: preprod, prod, stage2, stage1, then dev. Each matching branch calls ClientConfig.b().h() with an environment (Stage or Production) and a passphrase and username read through stringProvider. Stage2 and stage1 share one credential pair, and dev has a pair of its own. After the branches, ClientConfig.b().l(true) and ClientConfig.b().k(true) run for every environment. The names b, h, l and k say nothing about what they do, and that is the whole problem. The logic itself is fine.

I'm keeping the structure as it is and only switching to the descriptive SDK calls. The shared instance becomes getInstance(), the credential call becomes setConfig(environment, passphrase, username), and the two toggles become setPaymentCardStorageEnabled(true) and setPaymentCardScanEnabled(true). I could also fold the identical stage1 and stage2 branches together, but that would change more than naming, and the comment already notes that they match. So I'll leave both branches in place. What needs the most care is the mapping. I need to confirm in ClientConfig that l is card storage and k is card scan, and not the other way round, and that setConfig takes its arguments in the same order that h did. The same renaming is going on in other files (the OkHttp builder, Gson, the hidden-menu singletons), so I'll do this one the same way.

Edge case: if no environment matches, no credentials are set, but both toggles still run. That has to stay true. A test should check, for each environment flag, that setConfig gets the expected Environment and the expected string resources. It should also check that both card options are enabled with true in every case, including when no environment matches.